The subsidy sort popup is written against method names that say nothing about what they do: things like char__2, int__3, this__2, do__17, do__12, int__6, for__6, do__8 and for__3. Nobody can read the class and tell which call looks up a view, which one closes the popup, or which one binds a row. The class should use the readable names of the popup, adapter and view-holder API, as the other popups now do. That makes it maintainable and keeps it building against the shared base classes. Behaviour must stay exactly the same.

Today SubsidySortPopup works through a set of unclear calls. In its constructor it calls char__2(true), looks up the list with int__3(R.id.mRecyclerView), and takes a context from this__2() for both the LinearLayoutManager and the RecyclerArrayAdapter. The anonymous adapter overrides do__17 to build a SortViewHolder, and the click hook is attached with do__12. After a selection, onItemClick calls int__6(). The content view comes from do__3() returning for__6(layout). Inside SortViewHolder, the views come from do__3(id), binding happens in do__8, and colours are resolved with for__3().

The sibling popups, SinglePickersPopup, MemusPopup and MemusPopup2, are moving to the readable API names, and they use those names for the same roles. Row creation becomes OnCreateViewHolder, the click hook becomes setOnItemClickListener, close-on-select becomes dismissPopup, the layout comes from onCreateContentView with createPopupById, and the holder uses getView and setData. The base classes probably expose these names now. If so, this class will stop compiling if I leave it alone, because its @Override methods would no longer match anything. The mapping is already fixed by those files, so I apply the same one here rather than invent anything.

Besides the holder's for__3(), the only call with no counterpart in those siblings is char__2(true). In this constructor it most plausibly becomes setAlignBackground(true), but I need to confirm that against the base popup's API. I also have to be careful with the two context calls. In the popup constructor, this__2() is the popup's context, and it goes to getContext(). That includes the argument passed to the anonymous adapter, which is evaluated in the popup's scope. Inside SortViewHolder, for__3() is the holder's own context accessor, and it becomes the holder's getContext(). Both end up spelled the same, so I check that each one resolves on the right receiver. For closing, I keep dismissPopup() here. SinglePickersPopup uses dismiss(false) on selection, but switching to that would change behaviour in this class, and I only want names to change.

The holder fields are initialised with getView(...) calls. Field initialisers run right after the super constructor, which inflates popup_sigle_select_item, so the order stays the same as it was with do__3. The capitalised OnCreateViewHolder looks odd, but it has to match the base adapter exactly, and the @Override annotation will catch any mismatch. The comment noting that mRecyclerView is the only id taken from com.telvoro.maplib.R still holds, so the resource qualification stays as it is. The findViewById result is assigned with no cast, so I should check that it is generic or returns RecyclerView.

Anything else in the project that still calls the old names on these base classes has to move at the same time. That means the other popups already covered and whatever callers remain. A project-wide search for the old identifiers will show what is left. The parts of this class not touched here, such as setListener, refreshList and the selection reset in onItemClick, need a quick look for any leftover unclear calls.

Testing should pin down unchanged behaviour. When the popup opens, four rows appear and only "默认排序" is selected. A selected row shows the getResId icon, deeporange400 text and a visible tick, while the other rows show getResIdN, grey600 text and a hidden tick. Tapping a row moves the selection to that row, refreshes the list, notifies the listener and closes the popup. The class has to compile with every @Override resolving.